In SoapSender's send path, every call to requestResponse.response goes through a throwaway local variable that only holds the SOAP object for one line. The related request and parse classes carry the same clutter. The wanted outcome is tidier code that behaves exactly as before.

Today, when ht.call throws an IOException, the code puts createNetFailureSoapObject() in a local responseSoapObject, passes it to requestResponse.response, and returns. When envelope.bodyIn is a SoapObject, it casts it into another local before handing it on and setting isSuccess. When isSuccess stays false, it builds a third local from createServerFailureSoapObject(). Each local is used exactly once, so it adds nothing but noise. I will pass each expression straight to response() and keep the order the same: the call to response, then isSuccess = true, then the returns.

Nothing changes in behaviour. The instanceof check still guards the cast, and the XmlPullParserException branch stays as it is. The same tidying is happening in the sibling request classes, where the (GenericResponse) cast on parse.parse goes away, probably because parse is now typed. Whether the parser's declared return type allows that needs a check. There is no new behaviour to test. Existing tests for the net-failure, server-failure and success callbacks should still pass unchanged.